The ActivityModule factory classes, FlashCard presenter included, are raw-typed and written against `checks.NullChecks` and `inject.Provider`. Those types do not belong to the Dagger/javax.inject API the rest of the dependency-injection setup expects. The factories should fit the standard Dagger factory contract and be typed generically, with the same null-checking of provided values. Then the component code can consume them with proper type safety and without unchecked raw types.

Right now ActivityModule_ProvideFlashCardPresenterFactory implements a raw Provider from an `inject` package, and it holds a raw Provider for the concrete presenter. The static provideFlashCardPresenter wraps module.provideFlashCardPresenter(presenter) in NullChecks.checkNotNullFromProvides. Because of the raw types, anything pulling from this factory gets an Object-typed value and relies on unchecked casts. The imports also point at packages that probably do not match what the generated component and the rest of the graph use. The sibling factories (Dpp, Ebook, DownloadList, MibCourse, Gson) have the same shape, so I am moving them all together. The same move probably applies to other ActivityModule factories as well, and that still needs a look.

The fix keeps the behaviour and changes only the typing and the dependencies. The class implements dagger.internal.Factory parameterized on FlashCardMvpPresenter<FlashCardMvpView>. The field, constructor and create() take javax.inject.Provider<FlashCardPresenter>. The null check goes through dagger.internal.Preconditions.checkNotNullFromProvides, and the cast to FlashCardMvpPresenter stays. I am not adding caching: each get() still draws from presenterProvider, so any sharing of instances depends on that provider, as the class comment says. The get() body should keep delegating to the static method. Any callers of create() now need to pass a typed Provider. A test should check two things. First, get() returns what the module produces for the presenter it is given. Second, a null coming back from the module still fails through checkNotNullFromProvides.